Two methods on the server API have parameter names that don't match what they send. In the interface, submitDataRecord takes type, lid and data, and submitStudyProgress takes lid and videoPosition. In the implementation they take task_id, finished, addressId and similar names, and comments explain which request key each one really goes to. Callers can't tell what to pass. The parameter names should match the request fields they fill, in both the interface and the implementation, and request behaviour must not change.

Today submitDataRecord in the implementation takes task_id and finished and sends them as weike_id and opt_type to the study_plan collection endpoint. A comment has to explain that mapping. The interface declares the same method as (token, type, lid, data), which is a third vocabulary. submitStudyProgress is similar: despite its name and the interface's lid/videoPosition, the implementation calls /uc/order/changeDeliveryAddress, and addressId is sent as order_id. The Javadoc above it says it changes the order's delivery address. The cause is naming drift, not broken logic, so I'll rename parameters rather than touch the request building.

I'll name each parameter after the query key it fills: zaltenex_token, weike_id, opt_type and knowledge_id for the first method. For the second, addressId becomes orderId, which fixes the misleading name. deliveryAddressId stays, since it's accurate, and it keeps a short comment saying it is sent as id. I considered renaming the methods themselves, since submitStudyProgress doesn't submit progress. That would ripple to every caller, so I'm leaving it for now. Java parameter names don't affect callers, so only the interface declarations in ServerApi change alongside this. Argument order is unchanged, so existing call sites still compile. They still deserve a look to confirm they pass weike_id first and the order id before the address id. A test should capture the query map and assert each argument lands under the same key as before.